The home page's drag helper is typed as an unclear class, t93, and is driven through one-letter calls like i(...) and s(...). Other code already calls the library ItemTouchHelper's named methods on this helper. The home page view should hold and attach a plain ItemTouchHelper so that its drag-to-reorder setup reads clearly and matches those callers.

Right now HomePageView keeps its dragHelper field as a t93. It builds that helper from an ItemDragCallback and attaches it with dragHelper.i(recyclerView). The same object is then added as an item decoration. WebTab's teardown already calls attachToRecyclerView(null) on homePageView.dragHelper, and LongClickHandler2 will call startDrag on it. For those calls to compile and mean what they say, the field has to be an androidx ItemTouchHelper. So I am changing the field type, the constructor call and the attach call to ItemTouchHelper and attachToRecyclerView, and importing the class.

Passing the helper to addItemDecoration still works, probably because ItemTouchHelper is itself an item decoration. The construction order stays the same, and so does the over-scroll handling below API 31. LanguageFragment and TabSwitcherDialog get the same treatment so that their helper fields and detach-on-destroy paths line up. I should still check for any other t93 users. A test should pin down that a long press with long-press drag enabled starts a drag, and that tearing the page down detaches the helper cleanly.